The storage settings screen listens for media mount and eject broadcasts, and onDestroy always unregisters that listener. Registration is left to a base-class hook, so it may not happen exactly once before destroy. Unregistering a receiver that was never registered throws, so closing the screen could crash.

Right now StorageSettingActivity overrides the protected initReceivers() hook from BaseActivity. It builds an IntentFilter for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_EJECT and related actions and registers mediaReceiver. onDestroy unconditionally calls unregisterReceiver(mediaReceiver). Whether that pairing holds depends on when, and how often, BaseActivity calls the hook. That is outside this class's control. If the hook is skipped, destroy throws. If it runs more than once, the registrations no longer match.

I'd rather tie registration to the activity's own creation than add a "registered" flag checked in onDestroy. So I make initReceivers private and call it from onActivityCreate, once, which mirrors the single unregister. I still need to check whether BaseActivity keeps declaring a protected initReceivers(). A private method with the same signature would clash with it, and base-class code calling the hook would no longer reach this class. The comment in onDestroy should point at onActivityCreate. A test should create and then destroy the activity without an exception, and check that a media-mounted broadcast reaches the receiver once.